The test comments in this suite still carry journey tags such as "J50:", "J54:" and "O1:", and one class javadoc ends with "(issue 9)". Nothing inside the project explains these labels. Someone reading MeTest, ShellTest, HomeTest, StartTest or OrphanTest sees an opaque code in front of each test's description and may go looking for a list that does not exist. The comments should describe the behaviour each test pins down and stand on their own, in plain words, with no reference to outside numbering. Test behaviour must stay exactly as it is.

Each @Test in these classes has a trailing comment that says what the test checks. In profileSummary, for example, the comment lists the nick, the balance, both numbers, the cache size and the version, and says a login event reloads and a missing nick shows 昵称. Most of these comments start with an identifier: J50, J51, J54, and in OrphanTest also O1. The OrphanTest javadoc ends with "(issue 9)". These codes point to a numbering scheme that nobody reading the test sources can look up, so they add noise without adding meaning. Two tests, ownerCertification and rejectedOwnerPhoto, both carry J54, which suggests the numbering was never a unique key for tests anyway.

The fix is to remove the prefixes and leave the descriptive text. I am not adding a legend or some other mapping in their place. A legend would have to be kept in sync by hand and would still point at something outside the code. The descriptions already say what each test asserts, and the method names already identify the tests.

Some comments need more than removing the prefix. In MeTest, otherEntries begins with "J25, J27, J37 entries:". With the codes gone, "entries:" has nothing in front of it, so I rewrite it as "the other entries:", which fits the method name. In aboutAndSuggestion the comment has two codes without a colon, one at the start and one in the middle of the sentence: "J61 about us shows…; J62 a suggestion is sent". Each one has to be dropped without breaking the sentence, so it becomes "about us shows the about page; a suggestion is sent (an empty one is refused)". In ShellTest, some comments carry two codes before the colon, such as "J51, J64:" and "J7, J28:". The whole prefix goes, up to and including the colon. In OrphanTest the javadoc only loses its trailing "(issue 9)". "Screens nothing in the app opens" still describes the class well without it.

Edge cases here are mostly about wording. I keep every Chinese literal in the comments, like 昵称, 退出登录, 商城 and 到家服务, so the comments still match the strings the tests look for. I also leave alone descriptive numbers that are not tags: "state 17" and "moves the state to 15" in rejectedOwnerPhoto, and "1.0.0 (versionCode 100)" in StartTest's versionCheck. Those describe real data. Only the leading J/O codes and the issue reference go. I should also search the rest of the test tree for other "J" or "O" digit prefixes and for "issue" mentions, probably in the other test classes that change with these, so that no file is left half cleaned.

No code moves with this. Annotations, method names, assertions, helpers like me(), tap() and await(), and the BackendServer fixtures all stay exactly as they are. Because of that, the risk is limited to accidentally editing something outside a comment. As I go I check that every changed line is only a comment or a javadoc.

No new test is needed, because nothing behaves differently. The check is that the suite still compiles and the same set of tests passes as before. A search for the "J" plus digits prefix pattern and for "issue" inside test comments should come back empty afterwards.